BookmarksActivity, along with a few neighbouring classes, carries leftover names that make the code harder to read. The view model field is called `model2` even though there is no first one. The toolbar local is capitalised like a type (`BookmarksToolbar`). The search loop variable is the meaningless `obj2`. Readers have to decode these names before they can follow the bookmark list and search logic. I want these identifiers renamed so they say what they hold and follow normal Java naming conventions. Behaviour must stay exactly the same: same observers, same background chapter count, same filtering.

In BookmarksActivity, onCreate looks up the toolbar into a local named `BookmarksToolbar`, passes it to setSupportActionBar and sets its title text appearance. It then creates a MyViewModel through the AndroidViewModelFactory and stores it in the field `model2`. That field is used in two places. A background `chapterCountThread` fills `numChapter` from `getBookChaptersCount()`, and an observer on `getAllBookmarkedVerses()` rebuilds the list and the empty state. Further down, the search filter loops over `bookmarks` with a variable `obj2`. For each entry it builds a lowercase "book chapter:verse" reference and a lowercase English text, and it keeps the entry if either one contains the lowercased query.

None of this is broken. The problem is only readability. `model2` suggests a sibling `model` that does not exist in this class. `BookmarksToolbar` reads like a class name. `obj2` says nothing about what it iterates over. I'm renaming them to `viewModel`, `bookmarksToolbar` and `bookmark`. I'm keeping to a pure rename rather than also reworking the raw Thread or the factory call, because a rename can be checked by eye. Mixing in structural changes would make it harder to confirm that nothing else moved.

The edge case that matters is that every reference gets updated. Inside the anonymous Thread, `viewModel` is a field, so the inner class reaches it through the enclosing instance exactly as it reached `model2`. Nothing changes there. The loop variable is scoped to the for statement, so `bookmark` does not collide with the `bookmarks` collection. Still, all five uses inside the loop body have to switch together: three in the reference string, the text, and the `add` call. I also need to check that no layout, resource or reflection-based code refers to these names. Private fields and locals probably can't be referenced that way, but I'll still search the project for `model2` before finishing. I'm leaving `verse_content` as it is, although it isn't camelCase, to keep this pass focused on the misleading names.

The same cleanup applies in related classes, so the project ends up consistent. VerseHighlightsActivity also has a `model2` field, a `factory2` local and a misspelled `layoutMananger`. Its `model` field stays, so there `viewModel` sits next to `model`, and I should make sure the two aren't confused. In SongRepository, `wtsDb` becomes `songsDb`, and the parameter holders `Parameters_three` and `Parameters_two` become `HighlightParameters` and `IdParameters`. Their AsyncTask type arguments and varargs names need to change with them. BookmarksAdapter's `toggleSelectionBackround` is misspelled and gets corrected at both the declaration and the call. `sharedPreferences1` in ChapterPageFragment and `prefs2` in VersesAdapter get plain names.

No new behaviour needs a test. The check is that the project compiles and the existing behaviour still holds. Opening bookmarks should still show the list or the empty view. Searching by a reference such as a book name with chapter and verse, or by words from the verse text, should filter the same way. An unmatched query should still reach the `newBookmarkList.size() == 0` branch.